When a SWAT commander spawns its two followers, the soldier marked as the right-side follower appears on the commander's left, and the left one on the right. Each soldier should spawn on the side it is assigned, so the squad starts in formation instead of swapping sides.

In the follower spawn code, the offset is cos(yaw) and sin(yaw) of the commander's m_146908_ yaw, scaled by 2.5 and signed +1 for right and -1 for left. With Minecraft's yaw convention, yaw 0 faces +Z, and the commander's right-hand side is then -X. The current sign puts the "right" soldier at +X, which is the left side. The same mirror holds at every yaw, so the two followers are always swapped relative to the side flag passed to initAsFollower. That flag probably drives their formation slot, so they likely cross paths right after spawning.

I don't want to change the flag or the angle math. Negating the sign factor is the smallest fix, and the rest of the code keeps reading right as right. The spacing, Y position and yaw given to m_7678_ stay the same. A test should spawn a commander at yaw 0 and at yaw 90. It should check that the right follower lands on the commander's right-hand side, 2.5 blocks away.